The registration screen's listeners use meaningless parameter names such as paramEditable, paramView, paramCharSequence and paramInt1 through paramInt3. That makes the text-watcher callbacks and the click handler hard to read, and it hides which integer is start, count, before or after. The names should match the standard Android names for these callbacks, so the code reads like normal Android code and matches the same cleanup in the neighbouring apply-and-modify screen. Behaviour must not change at all.

In RegisterFragment, the anonymous watcher on the type text compares lastText with paramEditable.toString() and revalidates the ZJ number when the text changes. The idNumberEdit watcher resets checking. onClick switches on paramView.getId(). The abstract SimpleTextWatcher has empty beforeTextChanged and onTextChanged taking paramInt1 to paramInt3, and its afterTextChanged forwards paramEditable.toString() to a string overload. Nothing is broken. The names just carry no meaning, and the three ints are the easy place to misread code, since before and after sit in different positions in the two callbacks.

I'm renaming the parameters to the platform names: s for the Editable and CharSequence, v for the View. For beforeTextChanged the ints become start, count, after, and for onTextChanged they become start, before, count. The order matters here. Count is the second int in one callback and the third in the other, so copying one signature onto the other would mislabel them. I'm keeping the renames local rather than restructuring the watchers, because their comments state their behaviour (skip identical type text, skip an empty number, reset checking on any edit) and that should stay exactly as it is. The same pass applies to ApplyAndModifyFragment's three watchers and its catch variable, which becomes e. The body of every method stays the same apart from the new names.

I need to check that each use of an old name inside a method body is renamed, including both uses in the lastText comparison and the forwarding call in SimpleTextWatcher. I also need to check that the new s does not shadow a field the body relies on. A compile plus the existing tests should be enough. If a test exists for the type watcher, it should still show that reselecting the same type does not trigger validation.